Wiring a source to a consumer on the binder goes through a method with a one-letter name, `b`. That makes the feature wiring in PlayerBinder, MixerFeatures and elsewhere hard to read and to search. The calls should use a readable, descriptive name everywhere, with the same behaviour as today.

Right now PlayerBinder calls `binder.b(...)` with source-to-consumer pairs, such as getPlayPositionFeature to progressView and cuesProgressesSource to cuesProgressesView. MixerFeatures uses the same call for its many links into syncBpmFeature, playFeature, getPlayPositionFeature and the others. The binder's method is being renamed to `bind`, so every caller has to follow. The neighbouring `binder.a(...)` calls, which wrap a pair in `u.q.j0.a_2.F(...)` with a state mapper, are a separate overload or method. Those names are unclear too, but I am leaving them alone for now and changing only the plain pair binding.

This is a pure rename, so nothing about the wiring itself should change. Each pair still goes to the same consumer, and consumers with several sources, like playFeature and getPlayPositionFeature, keep all of their links. I still need to check every other file that calls `b` on the binder, because any caller I miss will fail to compile. That compile error is useful: a clean build plus the existing wiring tests should be enough to confirm the change.